One test in PlayerActivityTest, the one that launches the player with extras as another app would, builds its activity by hand. It repeats the harness setup line for line: it builds the real VideoPlayerService, hands its binder to bindService, pauses the choreographer and then builds VideoPlayerActivity. Because of this copy, the test can drift from the harness the other player tests use, and it already sets up less than the harness does. The shared harness should be able to launch the player with a custom intent, and this test should use it.

Today this test builds VideoPlayerService through Robolectric, registers its onBind binder with the application's shadow for the service intent, calls ShadowChoreographer.setPaused(true), and then builds VideoPlayerActivity from an intent carrying "isalibaba" false. PlayerHarness.create() does almost the same work but takes no intent, because it builds the activity with the default launch. That missing parameter is the only reason the test copies the setup. The copy also leaves out some of the harness work. The harness calls its server() helper and puts the instrumentation out of touch mode, since a TV has no touch screen, and the copied setup does neither.

I prefer an overload create(Intent launch) in PlayerHarness over a second, separate helper. The no-argument create() then calls create(null), and the real build becomes Robolectric.buildActivity(VideoPlayerActivity.class, launch). A null intent should give the same default launch as today, so the existing callers probably keep their behaviour, though that is worth confirming. I don't want to add knobs for individual extras. Taking a whole Intent lets later tests pass any launch they need.

In the test, the by-hand block collapses to one call with the same intent. The imports that only the copied block used can then go: ComponentName, VideoPlayerService, Robolectric and ShadowChoreographer. The assertions stay as they are. The loading view should become visible within the wait, and currentUrl should be the live classic.mp3 URL. Those checks pin down that extras still reach the activity through the harness. The test's own server context setup needs a check too, in case server() and the test's handler now clash.